The bottom sheet for picking a user account no longer lines up with the shared callback interfaces. Those interfaces now use one agreed name per method across all screens, and this sheet still uses the old names. It needs to match so the project builds and account selection keeps reaching its caller.

Right now the sheet calls callBack.onResult with three values: the position, the id, and the label, falling back to the value when the label is empty. It also overrides onItemSelected(int position, int id) from the item-action listener. That override marks only the tapped view model as selected. The shared interfaces are settling on fixed names. DialogCallback gets onResult(Bundle) for the bundle hook and onSelected(int, int, String) for a picked entry. The item listener gets onItemAction(int, int). The other screens are being moved onto the same names, so this file has to follow or its @Override breaks.

I am renaming rather than keeping aliases or default bridges. Default bridges would let stray old names survive quietly. The one trap is that onResult still exists, but it now takes a Bundle. The three-argument selection call has to go to onSelected, not stay on onResult. A test should check that tapping an entry calls onSelected with the expected id, and with the value when the label is empty. It should also check that onItemAction leaves exactly one entry selected.